Saving exchange rates wipes out every stored rate that the new batch doesn't mention. A partial refresh that returns only some currencies then loses the rest. Saving should update the currencies it is given and leave the other stored rates as they were.

Right now saveRates builds a fresh JSONObject holding only baseCode with baseValue plus each item's code and rate, and stores that in place of whatever was kept. Any currency missing from the items is gone after the save, so a fetch that returns a subset, or a base switch, quietly shrinks the stored table. The fix is to seed the table from getRates(), putting each kept entry's code and rate first. The base and the new items are then put on top, so the incoming values win for the currencies they name and everything else carries over.

One open question is whether kept rates share a base with the new batch. If they are all stored per the same unit, merging is consistent. If the base has changed, the old values would be mixed with new ones, so that needs a look. A test should save a set, save a smaller overlapping set, and check that the overlap is updated and the absent codes keep their old rates.